The Menu and Page constructors take the DriverMidlet as a parameter named splashMidlet. That name no longer matches what is passed in and makes readers think a splash screen is involved. The parameter should be named after what it is, and behaviour should stay exactly the same.

Menu's constructor receives a DriverMidlet but calls it splashMidlet, then copies it straight into the midlet field. Page does the same thing. Nothing else in either constructor reads the parameter, so the name only misleads. It points to a splash midlet when the type, and the field it fills, are the driver midlet. I'm renaming it to driverMidlet in both classes so the pair stay consistent, and I'm updating the assignment in each.

I could also rename the midlet field, or pass the parameter into a this.midlet assignment. But the field name is already fine and is probably used in many other places, so I'm keeping the change to the parameter only. Parameter names are not part of a Java signature, so call sites such as new Menu(...) and new Page(...) need no edits. There is no behaviour to pin down with a new test. Compiling both classes and checking that the midlet field is still set from the constructor argument is enough.